When someone taps copy or paste_above in the chat tooltip, the button-tap events are logged under the CHAT_TOOLTIP screen. The rest of the tooltip panel reports as JALBEDOR_TEXT_TOOLTIPS. These events should carry that same screen, so that all tooltip interactions group together in analytics.

In TooltipClipAction, both branches build their event with AnalyticsEvent.buildButtonTappedEvent and pass AnalyticsScreen.CHAT_TOOLTIP as the screen. ChatPresenter reports its advert as AnalyticsScreen.JALBEDOR_TEXT_TOOLTIPS, and the retry event in ChatScrollAction is being moved to that screen as well. Left alone, copy and paste_above would be the only tooltip taps reported under a different screen name, which breaks any report keyed on screen. The fix is to swap the screen argument in both branches. The "screen_types" and "session_id" properties stay as they are, and so does the comment saying the copy event fires even when the clipboard is null.

I'm not removing CHAT_TOOLTIP itself, because other code may still refer to it, and that needs a look before anyone deletes it. A test should check that both the copy and paste_above events carry JALBEDOR_TEXT_TOOLTIPS and keep session_id equal to message.topicId, including when no clipboard is available.